Opening a note list runs its database query on the main thread. This covers the note card on a card screen, a card's note list, and the all-notes screen. The work is handed to the shared background executor, but the executor only posts back to the UI thread, and the query then runs there. This can stall the interface. It also fails outright once the database refuses main-thread queries, which Room does by default. Every note list should read its data off the main thread and only build adapters and touch views on the main thread. The displayed content and counts should stay the same.

At present loadNotesAsync hands work to AsyncTask's shared executor, and postBuildNoteAdapter runs there. Its only job is to post buildNoteAdapter to the UI thread through runOnUiThread. buildNoteAdapter receives the NoteDataBase and calls findByGeneralName itself, so the lookup happens on the UI thread after setupNoteList returns. The existing comment says as much. The background hop achieves nothing for the query, and with a stock Room builder the call would throw.

The fix is to move the lookup into postBuildNoteAdapter, before the post, and to pass the resulting Note, which may be null, into buildNoteAdapter in place of the database. I could wrap buildNoteAdapter's body in its own thread instead. But the split already exists: one method runs on the executor and one runs on the UI thread. So the natural cut is to query in the first and touch views in the second. The null case still has to work. With no saved note, the card appears with empty text so the user can add one, and that branch now simply tests the passed-in Note. The captured Note is effectively final, so the lambda can take it. Index 1 insertion and the Activity cast stay as they are, and both comments need rewording to state which thread does what.

The same pattern exists elsewhere and has to be fixed together. In NotesActivity, displayNotesOnUiThread should call getNotesForCard before posting and hand the list to displayNotes. AllNotesActivity should fetch card names, counts and all notes in the executor-side methods, and leave only the recycler setup on the UI thread. Since visibility was set inside the loaders, it probably belongs in onResume's reset, with cards GONE and dates VISIBLE. setupDateRecycler also configures cardsRecycler by mistake, and that should point at dateRecycler.

A test should swap the singleton database for one built without allowMainThreadQueries. Then it should check that the note card text reads "Last note on March 5, 2024:\n\nfehu one", that the per-card list has one item, and that both all-notes recyclers populate. Any main-thread query would throw and fail the test.